The music service and the player screen share a seek bar scale, but that scale is a bare 10000 literal repeated in several places. Nothing ties the producer and consumer sides together, so changing it in one spot would quietly break seeking or progress display. The code is also hard to read: a public static field is misspelled, a local variable is capitalized like a class, and listener and callback parameters have names like i, i1, curent and pr. The seek bar scale should be defined once, and these names should be made clear. Playback behaviour must not change.

Right now the service keeps a public static currentduraiton next to totalduration and fills it from mp.getCurrentPosition() inside mUpdateTimeTask. That runnable broadcasts position and progress and reposts itself every 10 ms until PLAYERSTATUS is no longer "PLAYING". The player fragment sets the seek bar max to 10000. It divides the user's progress by 10000 to get a fraction of MusicService.totalduration, and it feeds the progress value it receives straight into the bar. The progress value comes through MusicUtills, so the 10000 assumption probably lives in three places that all have to agree.

I want one constant on MusicUtills, MAX_PROGRESS, because both sides already depend on that class. The fragment will use it for setMax and for the seek division, and the service's Javadoc will point to it. I also need to check the utility's progress calculation and switch it to the constant, so it cannot drift from the bar's max. Keeping the value at 10000 keeps the smooth stepping the fragment's comment asks for.

The renames come next. currentduraiton becomes currentduration. It is public static, so I have to find every other reader in the project, probably the fragment or the notification code, and rename those too, or the build breaks. The local Receiver becomes receiver. The error listener's parameters become what and extra, which are the MediaPlayer names. In onGetduration, curent and pr become current and progress. A test should check that a position at the full duration maps to MAX_PROGRESS, and that a seek at MAX_PROGRESS maps back to totalduration.